Successful API responses that arrive as raw strings never reach the subclass's success handler. Map responses, which in practice are concrete types like HashMap, never get the "uid" entry added. Both successful results should be delivered through the normal success path, and any Map response should carry the uid.

ApiCallback implements Observer<T>. When the body parses as a BaseBean and isOk() is true, the success branch calls onNext(o) instead of _onNext(o). That re-enters the observer's own dispatch instead of handing the value to the subclass, so the value never reaches _onNext. Every other success path in this method already calls _onNext(o), including the fallback after this block and the Map branch, so this branch should call _onNext(o) too. The error branch that builds a BaseThrowableException stays as it is.

The Map check has a separate problem. o.getClass().equals(Map.class) can never be true, because Map is an interface and a runtime object is always a concrete class such as HashMap or LinkedHashMap. So the uid is never added. Testing with Map.class.isAssignableFrom(o.getClass()) matches any implementation. The map.put call can still throw on an unmodifiable map, and that probably needs a look at the call sites. Tests should check that a successful BaseBean string reaches _onNext exactly once, and that a HashMap response arrives with "uid" set.